A cell's area should come out right whatever way its first boundary segment is stored. When that segment's start point, not its end point, is the one that meets the second segment, the chaining has to follow the true outline. This must hold for straight segments and for a leading arc. Without it, rooms drawn in either direction could report wrong floor areas, so the behaviour needs a regression test to keep it fixed.

`GSCell.CellArea` walks the boundary segments in order and must decide which endpoint of each segment continues the outline. The first segment is the tricky case because there is no earlier segment to orient it. If the code assumes the walk starts at its start point, a first segment stored backwards breaks the chain and gives a wrong polygon. I need to check how `CellArea` picks its starting direction today. Either way, what I want is a test that fixes the expected result, with nothing else changing around it.

I will use two shapes whose answers can be worked out by hand. The first is a 3200 by 3800 mm rectangle whose first segment runs from (0,0) to (3200,0) while the second also starts at (0,0). It should give 12.16 m², checked tightly since it is all straight lines. The second puts an arc first: `Set` with start (0,0), end (2000,0), centre (1000,0) and false, which the test treats as the lower half disc. A triangle up to (1000,1000) sits on top. The expected area is π/2 + 1, checked with a looser 0.02 tolerance, probably because the arc is measured approximately. The arc case matters because reversing an arc must keep its bulge on the correct side, not just swap its endpoints.